Glyph bounding boxes and kerning values looked up by an integer glyph key can come back wrong or fail, even when the key is known to be present. Metrics must return the entry stored under that exact key, or text layout and spacing break.

In AbstractFontMetrics, both the bounding-box cache and the kerning row are checked with containsKey(key) and then read with get(key), where the key is a primitive int: the glyph's hashCode and the result of glyphIndex(second). The maps are probably GlyphIndexMap instances keyed by Integer. I suspect get with a primitive int binds to a different overload than the key lookup, likely positional, so the presence check and the read disagree. Boxing with Integer.valueOf at the call site forces the keyed get.

Renaming or removing the int overload on the collection would touch every caller, so I prefer the explicit box. The same pattern runs through KernIndex, KerningTable and GlyphNameTable, so I box those reads too. A test should use a glyph whose hash or code differs from its insertion position and check that the returned bounding box and kern value are the ones stored for that key.